The voyage itinerary test covers opening a transfer's detail and editing its drop-off, but it leaves two user paths unchecked. Nothing confirms that the transfer detail's Back action closes it, and nothing covers deleting a car from its own detail screen. The test also reaches the Edit button by its view id instead of by the label a user sees. The test should cover these paths as a user would, by tapping what is on screen. It should then confirm that the stored voyage keeps only the remaining transport after the car is deleted.

Right now the test opens the transfer row for "Alicante Airport" and waits for the fragment tagged with TransferDialog's class name. It then clicks the edit control through findViewById(R.id.editBtn) and drives the AddCarDialog and TransportFormFragment to save "Hotel Almirante" as the new arrival. Everything else in the test works by looking up visible text through ScreenText.shown and ScreenText.clickable, so this one id-based click stands out. It checks that a view with that id exists, not that the user sees a control labelled "Edit". I want to find it by its label, the same way the rest of the test does.

I also want to check Back before the edit. I'll open the transfer row, find "Back" in the dialog's view, click it, and wait until the fragment manager no longer has a fragment under that tag. Then I'll open the row again and continue with the edit as before. Reopening matters because it shows that closing the dialog leaves the row usable, and the edit flow then runs on a fresh dialog.

For delete, the car is the other transport, from "Costa Cars", shown as the first entry in the earlier assertions. I'll identify its row by its pick-up time, "10:00 AM". The row may be off screen, because the recycler only binds visible items. So I'll step through the adapter positions with scrollToPosition and settle after each one, stopping when the text appears or when the positions run out. A single scroll to the end could skip past the row, so stepping one position at a time is more reliable. Then I click the row, wait for the fragment tagged with TransportDialogFragment's class name, click its "Delete", and wait for that fragment to go away. That means the test needs to import TransportDialogFragment.

One edge case is whether Delete asks for confirmation before acting. The test expects the dialog to close and the data to change without any extra step, so I'll need to check how TransportDialogFragment actually handles delete. Another is the time format: "10:00 AM" depends on how the row formats times and on the test's locale. It's probably right given the fixture, but I'll confirm that against the row binding. A third is whether the delete finishes saving before the dialog is dismissed. Reading straight after the dismissal could race against a background write, so I'll check that too.

Finally the test should pin the stored result. It fetches voyage 201 through ActivityService.fetchVoyage and asserts that the transports array has exactly one entry, and that this entry's airline_company is "Sunway Transfers". That confirms the right transport was removed and the edited transfer stayed, not just that some dialog closed.